The Runnable that shows track info for an item with no metadata stores its activity reference in a field called `this$0`. That name says nothing about what the field holds and makes the class hard to read next to sibling classes. Give the field a descriptive name so the code reads clearly and matches the naming used in the related track-info runnables. Behaviour must stay exactly the same.

This runnable holds the Audioplayer in a field named `this$0` and the AudioItem in `val$a`. Its run method removes dialog 3, calls `resetTrackInfo` and `updateViews`, then sets `infoTitle` and `infoDescription` from the item. It clears artist, album, genre and comment to empty strings, calls `applyTrackInfo`, sets `showTrackInfo`, and shows dialog 2. The logic is fine. The problem is readability: `this$0` is an unclear name and is repeated on almost every line. The sibling runnables I'm renaming alongside this one are moving to `audioplayer`, so I'll use the same name here for consistency.

It is a pure rename. I'll change the field declaration, the constructor assignment, and every use in run, and keep the order of calls and assignments the same. I'll leave `val$a` as it is for now. Renaming it too would be reasonable, but keeping this step small makes it easy to check that nothing moved. The field is final and package-private, so I still need to search for any other code that reads `this$0` on this class before I rename it. No new test is needed. Any existing check that dialog 2 is shown with the item's title and description, and with the other fields blank, should still pass unchanged.